The resources fragment's binding names its included layouts and the empty-state container with hand-picked names: header, section, searchView and noResourcesLayout. These do not follow the view IDs they bind to, so code that uses the binding reads differently from the layout XML and from the other binding classes. Each of these fields should instead carry the camel-cased form of its layout ID. The included layouts should still be exposed as their own bindings, and helpVideos and the other fields should stay as they are.

Right now ResourcesFragmentBinding holds LayoutHeaderBinding, LayoutSectionBinding and CommonSearchViewBinding under the names header, section and searchView, and the empty-state LinearLayout under noResourcesLayout. View binding normally derives a field name from the view ID. The include IDs are probably layout_header, layout_section and ll_common_search_view, and the empty container is probably ll_no_resources. So I will rename the fields to layoutHeader, layoutSection, llCommonSearchView and llNoResources. I will keep the constructor parameter order and rename the parameters and assignments to match. I will also update the class comment so it lists the new names. The other fields stay as they are: emptyViewImage, helpVideos, resourceParentLayout, nestedScrollView, recyclerView, swipeRefreshLayout, emptySubMessage and title.

The included bindings have their own naming rules, and I need to keep them in mind. CommonSearchViewBinding has an inner field called searchView for the SearchView, so the old outer name gave the confusing chain binding.searchView.searchView. The new name removes that clash. Its root is also exposed as layoutSearchContainer, because an include ID replaces the root's own ID. That means the ID used on the include tag matters when bind looks up the view. LayoutSectionBinding also has an inner header TextView, so the old outer header/section pair was ambiguous as well.

Other code has to follow. The static bind or inflate method of ResourcesFragmentBinding probably passes these values into the constructor. It needs a look to check that it looks up the matching IDs and uses the new local names. Any fragment that reads binding.header, binding.section, binding.searchView or binding.noResourcesLayout must switch to the new names, or it will not compile. A test should inflate the fragment layout and bind it. It should then assert that layoutHeader, layoutSection, llCommonSearchView and llNoResources are non-null and point to the expected views, and that llCommonSearchView.searchView is the SearchView.